In MyConfig's screen-size helpers, the WindowManager variable is named display, which is misleading next to the Display it returns. The cast is also fully qualified for no reason. Both make the code harder to read. The names should say what the objects are, with no change in behaviour.

Today getScreenWidth and getScreenHeight each fetch the window service from the Context. They cast it with the fully qualified android.view.WindowManager, store it in a local called display, and then call getDefaultDisplay on it to get a Display named d. Calling the WindowManager "display" reads as though it were the Display itself. The qualified cast adds noise, since the plain WindowManager type name already appears in the declaration and so is probably imported. I rename the local to windowManager and use the short type in the cast. I do the same in both methods so they stay in step, because they duplicate this setup.

Behaviour does not change. The same service is requested, the same Display is used, and the mScreenSize caching and the ICE_CREAM_SANDWICH branch stay as they are. This is part of a wider naming cleanup; BitmapUtils gets a similar parameter rename. A compile check is enough; there is nothing new for a test to pin down.